The feed's sort button has nowhere to go. The sort/filter sheet destination is never registered in the start graph, so tapping sort does not open the sheet, and users cannot choose a sort order or filter the feed by wallpaper type. We want the sheet to open over the main screen from the feed's sort button, show the route's sort and filter choices with the current selection, and apply the chosen sort and filter to the feed when the user confirms. Without it, the feed cannot be sorted or filtered at all.

Right now the start graph's setup in AppSetupFunction adds the intro destinations, including the intro-finish destination, and then skips the sort/filter sheet. That registration is commented out as gated because several pieces it needs were not in the build: the sheet navigator BottomSheetController, app.navigation2.ScreenFactory, ItemNavTypes.itemList and StartComposables.introSheet. The import of BottomSheetController is commented out for the same reason. Because the SortFilterSheet route is never added, navigating to it from the feed has no matching destination.

The fix is to bring that registration back rather than inventing another path. The commented code already describes the right shape: a ScreenFactory built with the navigator from startProvider.getNavigator(BottomSheetController::class.java), the SortFilterSheet class, a type map for its list-of-Text arguments, and StartComposables.introSheet as content. ItemNavTypes now gains itemList, which carries a nullable List<Text> as JSON in the route and in the bundle. There is one catch. typeOf gives different types for List<Text>? and List<Text>, so both have to map to itemListType. If only one were mapped, a route argument declared with the other nullability would find no nav type. I also restore the BottomSheetController import. The sheet's composable content still needs to exist and be wired into StartComposables.introSheet, and ScreenFactory has to be available. I should check that the destination is added while the start graph is still being built, before it goes to the host.

A test should launch MainActivity against a stub server holding wallpapers of two types. It should tap the feed's sort button and check that the sheet appears above the main screen. Then it should pick a sort and a single filter and tap Done. At that point it should check that the sheet closes, that the feed's WallpaperViewModel holds the choice, and that the next page shows only the matching wallpapers.